The UI tests tap dialog buttons, list rows and bottom-sheet options by calling performClick directly on the view. That fires the listener even when a person could not reach the view, for example when it is hidden, has no size or sits off screen. Every tap in the tests should go through the same path a person uses, so that a button nobody can see or reach makes the test fail.

Today the base class's click(activity, id) asserts on performClick of a looked-up id. Everywhere else in this test, and in the other app tests, the code holds a View directly, such as an AlertDialog's positive button, a SweetAlert confirm_button or an option in the "ModalView" sheet, and calls performClick on it. Those calls skip the settle step and never check that the view is reachable. I plan to add a click overload in the base class that takes a View. It settles, scrolls the view into place and checks it is shown, has a size and sits inside its window, then asserts the click and idles the looper. The id-based version will delegate to it, and type gets the same treatment.

In this file the change is a plain swap of the three direct calls for click(view). The hard part is the edge cases in the base class. A CompoundButton with no click listener returns false from performClick yet still toggles, so the overload has to accept that. Views inside dialogs have their own root window, so reach has to measure against getRootView and not the activity. The test should still end on the login screen after both the registration and the PIN-reset flows, and now it also proves each tapped button was visible.